An iterator that chains several iterators misbehaves in two ways. Adding an iterator after the chain has run dry does not make its elements reachable. A duplicated chain visits the remaining iterators in the wrong order. Both need fixing so that added elements are always visited, in the order the iterators were added.

`addIterator` inserts each iterator at index 0 of `iteratorStack`, and `getNext` pops from the top, so the stack behaves as a queue. But `addIterator` never touches `hasNext`. Once the chain is exhausted, or in a fresh instance, `hasNext` stays false and the new iterator is never reached. I'll have `addIterator` set `hasNext` to true and call `getNext` when it was false. That probably pulls the new iterator in as current and advances to its first element. `getNext` likely resets `hasNext` if the added iterator is empty, which still needs a check. When `hasNext` is already true, only the insertion happens.

`duplicate` walks `iteratorStack` from index 0 upward and re-adds each copy. Since each add inserts at the bottom, this reverses the order of the remaining iterators in the clone. Walking from the last index down to 0 keeps the clone's order the same as the original. The clone's first add now primes it through the new `hasNext` path.

Tests should cover adding to an exhausted instance, adding to an empty one, and checking that a duplicate yields the same sequence as the original.